The error fallbacks in ServiceRequestsGalleryAdapter do not build. When the primary Glide request throws, each catch block starts a second request for the no_image_placeholder drawable, adds placeholder, error and centerInside or fitCenter options, and calls into on the holder's imageView. The compiler rejects that final into call, so the adapter, and the app with it, cannot be built. All three fallback branches in the adapter have this problem. They should compile and behave as intended: load the placeholder image into the same view, with the same size, options and scaling as today.

In each catch block, the result of AppHelpers.setGlideSizePair or AppHelpers.setGlideSize is cast to a raw com.bumptech.glide.RequestBuilder. The chain then calls placeholder, error and centerInside, or error and fitCenter, and ends with into(yourViewHolder.imageView). With a raw RequestBuilder, those option methods lose their self-typed generic return. Erasure gives back the base options type, and that type has no into method. The single cast therefore covers only the start of the chain. By the time into is reached, the static type is no longer a RequestBuilder, and that is why the calls are rejected.

The smallest fix that keeps the current behaviour is a second, outer RequestBuilder cast around the whole option chain, so that into is called on a RequestBuilder again. This is the same double-cast pattern that other Glide call sites in the project already use, such as the thumbnail loads in the response listeners. Rewriting these branches to use a properly typed RequestBuilder of Drawable would be cleaner. However, it would mean changing how the helper results are typed, and the helpers' signatures still need a look before I rely on that. The cast changes nothing at runtime. The object is a RequestBuilder all along, so the scaling (1100 by 725 in the setGlideSizePair branch), the drawables and the options all stay exactly as they are.

All three catch blocks need the same treatment: the centerInside branch with setGlideSizePair and the two fitCenter branches with setGlideSize. I should also check whether the try paths or other adapters have the same single-cast shape. The first check is simply that the module compiles. A useful behavioural test forces the primary load to throw and confirms that the fallback still puts the placeholder drawable into the holder's imageView without a ClassCastException.